Two network success callbacks in the SMS validation activity copy the incoming response into a redundant local variable before using it. This is noise that makes the callbacks harder to read. Clean them up so the callbacks use the response parameter directly, without changing what is submitted, tracked, or stored.

In the sign callback's onSuccess, the final resp parameter is assigned to a local bindCardDoSignResp. That local is then passed to handleSubmitResult, and its resultCode and resultMessage go to BindCardTracker.trackBindCard. The pre-sign callback does the same thing: it copies resp into bindCardPreSignResp only to read resultObject.requestNo into the requestNo field. The copies add nothing. resp is already final and non-null, so reading it directly behaves the same and drops a level of indirection.

I'll remove both locals and use resp everywhere. The tracker arguments, the joinKeys values and the "重新赋值requestNo" comment stay as they are. There are no new edge cases, since both the local and the parameter pointed to the same object. A null resultObject would fail the same way before and after. No other code needs to change, apart from a look at whether other callbacks in the file follow the same pattern. No test needs to pin anything down, because the behaviour does not change.